On one's own profile page, the avatar can't be changed. Tapping it does nothing, even though a signed-in user looking at her own profile would expect a tap to let her choose a new picture. The wanted behaviour is that a tap on her own avatar opens the photo picker, and the chosen photo is uploaded as her avatar. She should then see a confirmation, and the server should keep the new avatar. Other users' avatars should stay non-editable.

Today UserProfileHeaderController gives the avatar widget the user and a KOL icon listener, and nothing else. A tap on one's own avatar has no effect. The header controller doesn't own the picker, so it can't start an activity for a result itself. Posting an event on the EventBus fits: when the viewed user's id matches UserSession's id, the controller posts an avatar-edit event, and UserProfileFragment (which probably already has what it needs to open the photo wall and upload) acts on it. Anyone else's avatar gets a null click listener, so rebinding the view for a stranger clears a stale handler.

The picker is started through the activity, so its result arrives in UserProfileActivity.onActivityResult. The plain fragment list isn't forwarded that result on its own here, so the activity needs to pass it to each fragment. Any fragment that ignores request 4096 is unaffected. I still need to check that the fragment registers with the bus and unregisters again, so that a detached profile doesn't react.

The test in UserRulesTest should cover the whole path. Alice signs in and opens profile "1", and the test waits for "alice". It then taps avatar_widget and waits for a started-for-result activity, but it never asserts that one arrived. After picking a photo it expects the toast "头像修改成功". Last, it checks that the first users record on the server holds the same avatar as UserSession.getAvatar(), so the local session and the server agree.